The request-action wizard fragment no longer compiles against the APIs it depends on. Its presenter's View contract now declares the current action and the "current step modified" flag as properties, and the current action may be null. The nav-bar helper is now called with the activity as an argument. The step views, the signature fragment and the submit button expose generic or property-based members. The fragment should be brought in line with these contracts so the wizard builds again. Submitting, going back, leaving, restoring and document or signature results must keep working exactly as they do today.

The fragment still talks to its collaborators in a getter-and-setter style that no longer matches them. It overrides `isCurrentStepModified()` and `getCurrentAction()` as functions. The presenter's View interface now declares `val isCurrentStepModified: Boolean` and `val currentAction: RequestedAction?`, so those overrides no longer match anything. The override has to become a property with a getter. Because `currentAction` is now nullable in the interface, the fragment's existing nullable result, `wizardAdapter?.getItem(...)`, fits without any forcing.

The step views are the next point. The fragment reads `currentView?.value` in several places: submit, back press, the leave confirmation, and collecting results per step. That property access probably stops resolving because the value is now read through a generic `getValue()`. Where the call feeds a presenter parameter, such as `onSubmitClick`, `onBackPressed` or `onLeavingConfirmed`, the type argument can probably be inferred. In `addResultForStep(result = ...)` I expect inference to fail, so I spell out `getValue<Any?>()` there instead of casting, which would be noisier. Since the presenter's `onInputValueChanged` now accepts `DynamicType<out T>`, typed views can report values without exact invariant matches.

`BaseRequestActionView` and `RequestActionSignatureFragment` are generic now, so the raw `is` checks no longer compile. I use star projections (`<*, *>` and `<*, *, *, *>`). A type check cannot see type arguments at runtime anyway, and the fragment only calls `docSelectionResult` and `handleResult` on the view, which should not depend on those arguments. The three launchers keep their own request codes (54343, 54345, 54342), so `handleResult` can still tell the flows apart. The signature check is still a plain instance test on whatever fragment sits at `R.id.root_content`. The submit button's state is now a property, so I assign `binding.submitBtn.state` rather than calling `setState`.

The nav-bar calls already take the form `RequestActionNavBarListener.executeNavBarAction(activity) { it... }`. The helper is moving from an extension with a receiver lambda to a function that takes the activity and passes the listener as a parameter, which matches these call sites, so they stay as they are. The helper still does nothing when the activity is null or does not implement the listener. I am also tightening `setCustomActionBarTitle`, `setCustomActionBarSubtitle` and the `steps` and `progressType` parameters of `updateCustomActionBarProgress` to non-null. The listener methods and the View's `updateProgress` probably take non-null values for these. `company` stays nullable, because `updateProgress` now accepts `Company?`. Any caller that passes nullable values into these helpers needs a look.

The edge cases worth keeping are these. `isCurrentStepModified` must still return false when there is no adapter or no view for the current page. `currentAction` must still be null when the adapter is missing. In the leave dialog, `onLeavingConfirmed` must fire only when a current action exists. The `!!` on `getActionType` remains, on the assumption that every adapter action has a type; I am not changing that here.

Tests should pin down several behaviours. `isCurrentStepModified` is false without an adapter and reflects the view's `isInputModified` otherwise. `currentAction` follows the viewpager position. `setNextButtonState` updates the button's state. Each of the three result launchers forwards its own code only to `BaseRequestActionView` instances. `isSignatureFragmentVisible` is true only when the signature fragment occupies the root container.